PricingUiComponent checks its title, service and price arguments for null through app.kotlin.Intrinsics.f, an unclear helper. The rest of the codebase is moving to the standard Kotlin runtime null check. This class should use it too, so that null-parameter checking is consistent and readable everywhere.

PricingUiComponent's constructor calls the superclass with view type 2 and a null actions list, and mask bit 2 makes the superclass use an empty actions list. It then passes each of title, service and price to app.kotlin.Intrinsics.f with the parameter name, and assigns the fields. Other classes such as UiComponent, OrderServiceDestination and many request and state classes are getting the same treatment. They all switch from app.kotlin.Intrinsics or app.kotlin.q_2 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I only need to change the import and the three calls. The parameter-name strings stay the same, and so do the super call and the field assignments. I could keep a local wrapper, but calling the standard runtime method directly is clearer and matches the other files. The remaining uses of the old helpers elsewhere probably still need a look before anything can be deleted. A test should check two things. Constructing with any null argument fails and names the offending parameter, and valid arguments set title, service and price as given.